The shared title-bar layout now gives its right-hand action views the ids tv_title_right and iv_title_right. The face-library tests still tap tv_right and iv_right, so they fail to compile or miss the save button. They need to follow the new ids, so the save and enrol flows are tested again.

In the family rename test, the test types a blank name into name_edit_edits and taps R.id.tv_right. It expects the name_can_not_be_empty toast. Then it types "Annie", taps again, waits for the screen to finish, and checks that member(0, 0) carries the new person_name. The title bar's right text button now goes by tv_title_right, so the old reference no longer points at the save action. The device face-library test has the same problem, and it also uses the image variant iv_right for the enrol button.

I'm only repointing the ids. The test flow, the toast checks and the assertions stay as they are, so the tests still cover the same behaviour: blank input is rejected, then a valid name is saved and the activity closes. I could add aliases in the layout instead, but that would keep stale names alive. Any other tests or activity code that still use the old ids probably need a look too.